The tabbed list of ID card plans calls TabLayout and LinearLayoutManager through short, unreadable method names such as i(), l(), V1() and a2(). It is hard to tell what the tab-click scrolling and the scroll-driven tab selection actually do. Those names also tie the code to one build of the libraries. The code should use the libraries' public API names and keep the same behaviour.

The mediator ties tabs to the RecyclerView in two directions. When a tab is tapped, it finds the first plan whose planTypeStringId, resolved to a string, equals the tab's label, and then scrolls to it. When the list scrolls, it takes the first completely visible position and falls back to the first visible one if that is NO_POSITION. It reads the header plan at that position from the IdCardImagesAdapter's currentList and selects every tab whose label equals the plan name. Going by how the calls are used, i() on a tab is the label, l() selects the tab, and V1()/a2() are the two visibility queries. So I replace them with tab.text, select(), findFirstCompletelyVisibleItemPosition() and findFirstVisibleItemPosition(). I rename only. I leave the fallback order and the equality checks alone. The comments that still cite the old names should be reworded to match.

The TabViewCompositeClickListener also reads a tab field named i to attach click handlers. That becomes tab.view. Other call sites probably need the same sweep. Tests should pin down two things: tapping a tab scrolls to the plan with the matching label, and scrolling a header into view selects the matching tab. That includes the case where no item is completely visible.